The discover ad adapter tracks horizontal scroll direction as the bare number 2. It gates its slide-in-from-the-right animation on that same literal. A reader cannot tell what 2 means, and it could drift from whatever the horizontal scroll listener actually reports. The direction should be expressed in the scroll listener's own named terms, and animation behaviour should stay exactly the same.

Today DiscoverAdAdapter starts mScrollDirection at 2. In onViewAttachedToWindow, a row is offset by SLIDE_IN_TRANSLATION_X and animated back to zero with a DecelerateInterpolator only when the direction equals 2. The comment admits 2 is both the "slide from right" value and the default, but nothing ties that number to the listener that produces direction updates. The horizontal scroll listener, AdvertsHorizontalScrollListener, probably already defines a ScrollDirection with a RIGHT member. I plan to reference that member for both the field initializer and the comparison.

I'm doing the same cleanup in RecentlyViewedAdsAdapter against AdvertsVerticalOnScrollListener.ScrollDirection (UP/DOWN). The two adapters will read consistently. Defining a private constant in this adapter would not help, because it would still duplicate the listener's value.

The key point is that behaviour must not change. RIGHT does not have to equal the old 2 for the default case to keep animating, since both the field initializer and the comparison use it. I still need to check that in the listener. The constants also need to be compile-time ints, which a switch case like the one in RecentlyViewedAdsAdapter depends on. A test should attach a view holder under the default direction and confirm the translation animation starts. A second test should confirm that a different direction leaves the view unanimated.